When editing an app's icon and label, there is no way to pick an icon from an installed icon pack. The icon-pack picker exists, but nothing in the edit screen opens it, and whatever icon the user picks there is never applied. Users should be able to reach the installed icon pack's picker from the edit screen. The chosen icon should then be saved as the app's custom icon and shown right away, the same as with a gallery image.

Right now the edit screen's icon view has only a click handler, which launches the photo picker. onActivityResult handles only request code 16: it takes a "data" Bitmap and writes it as a PNG to iconPath. ChangeIconSelectActivity already returns a result with an "icon" resource name, but no caller consumes it. The existing test also only starts the picker on its own and checks the returned "icon" string. I'll add a long-click on the icon view. It queries activities for the "org.adw.launcher.THEMES" intent, passes the first pack's package name (null if none) with the component, and starts the picker under request code 17. On a successful result I turn the pack and icon names into a bitmap. That means getting the pack's Resources, looking up the drawable by identifier, and drawing it at R.dimen.app_icon_size. The existing compress-and-display path then writes it to iconPath, so both sources share one save route.

A null pack, an unknown drawable or a resources failure should give a null bitmap and simply return. I should also check that the icon directory exists before writing. The test should go through the real flow. It registers a resolve info for the themes intent, long-clicks R.id.edit_icon, and starts the picker from the captured intent. It picks the app_check row, feeds the result back to the edit activity, and asserts that iconPath ends with "icon.pack_app_check.png" and the file is non-empty.